The layout code for the alert and disruption detail screen, and for several other screens, declares its local values with unclear short type names. The Column/Row measure policies, the row scope, and the horizontal and vertical alignments all look like this. Anyone reading or changing these screens has to work out what each value is before they can reason about the layout. These declarations should use the ordinary Compose type names, consistently across every screen that builds rows and columns this way. Nothing on screen should change.

In `DetailContent.f`, each branch builds a padded column and then a row. The column's measure policy comes from `p0.h.a(...)` and the row's from `y_2.a(...)`, and both results are stored in locals typed `A_2`, imported from `h1`. The row scope handed to helpers such as `H_2.y` is `z_2.a`, typed `z_2`. When an alert or disruption has a link, the alignment for the open button is declared as `O0.b_2` and passed to `HorizontalAlignElement`. The code works; the trouble is that none of these type names says what the value is.

From how they are used, the roles are clear. A value returned by the column/row policy builders and consumed by the layout is a `MeasurePolicy`. The object passed as the receiver for row-scoped modifiers is a `RowScope`. An alignment fed to `HorizontalAlignElement` is an `Alignment.Horizontal`. In the other screens, `O0.c_2` values passed as a row's vertical alignment are `Alignment.Vertical`. I want the declarations to say this directly.

I am keeping this to declarations and imports. I could also replace the producing calls, such as `p0.h.a`, `y_2.a` and `O0.a_2.J0`, with readable equivalents, but that touches behaviour-bearing code and widens the change. Changing only the static types keeps the calls, the group keys like `-483455358` and `693286680`, and the argument values exactly as they are. The one place where I change the value expression is the row scope. There I use `RowScopeInstance.INSTANCE` instead of `z_2.a`, because a `RowScope` typed local reads naturally only if it comes from the standard instance. I still need to confirm that `z_2.a` and `RowScopeInstance.INSTANCE` are the same object. Otherwise `H_2.y(rowScope, ...)` could behave differently. If they are not interchangeable, I should keep `z_2.a` and only retype it as `RowScope`.

The retyping only compiles if each right-hand side is assignable to the new type. `p0.h.a` and `y_2.a` must return a `MeasurePolicy`. `O0.a_2.J0` and `O0.a_2.H0` must be `Alignment.Horizontal`, and `O0.a_2.F0` must be `Alignment.Vertical`. `HorizontalAlignElement` must accept an `Alignment.Horizontal`. The compiler will tell me if any of these is wrong, and I should not force it with casts. The `h1.A_2` and `p0.z_2` imports can go. `p0.y_2` stays, because the row policy is still built through it.

The same pattern appears in `SettingsScreens`, `TokenRowContent`, `ComposeScreens` and probably more screens. They build columns and rows identically, and leaving some on the old names would defeat the point. I will apply the same edits everywhere: the policy locals become `MeasurePolicy`, the alignment locals become `Alignment.Horizontal` or `Alignment.Vertical`, and the `z_2.a` row scopes become `RowScopeInstance.INSTANCE`. Afterwards I'll search for the remaining uses of `h1.A_2`, `p0.z_2`, `O0.b_2` and `O0.c_2` to find any I missed.

There is no new logic here, so the main check is a clean build. Beyond that, a test should confirm that the detail screen renders the same for an alert and a disruption, with and without a link. That covers both branches that create the horizontally aligned open button and the ones that don't. If screenshot or semantics tests exist for the settings and token row screens, they should also come out unchanged, which would confirm that swapping in `RowScopeInstance.INSTANCE` did not alter weighting or alignment inside rows.